When the system messages list holds exactly ten messages, scrolling to its end appears to fetch the same messages again, so they show up twice. The list should keep just those ten rows plus its load-more row. Shoppers must not see duplicate notifications.

The existing message test opens SystemMessagesActivity, waits for "欢迎入驻", and checks that another shop's message never appears. It never looks at what happens when the list reaches its end. A page of ten probably matches the page size. My suspicion is that the load-more logic treats a full page as "there may be more" and then asks for the same range again, so the same ten come back and get appended a second time. I still need to check the paging code to confirm this.

To pin the behaviour down, I'll send "通知2" through "通知10" to the same shop with PersonalEndpoints.sendMessage, making ten messages together with the welcome one. Then I'll rebuild the activity, wait for "通知10", and scroll the RecyclerView from Screens.list to its last position. A load that wrongly repeats would not show up at once, so I'll use Wait.until to hold for a full second. After that the adapter should report exactly 11 items: ten rows plus the load-more row. Any larger count means the messages were loaded a second time.